The photo-upload API used by the submission, project editor, pass/reject and amount-error screens carries misspelled names. These are the listener interface, its callback method and the local image path getter on the photo info. The misspellings make the code harder to read and search, and they leak into every caller. The names should read correctly everywhere, with no change in behaviour.

Right now GridPhotoManager declares a listener interface GridPhotoLisener with a method uplodCallBack, and GridPhotoInfo exposes getLocalImgPah. Each screen that uploads photos builds an anonymous GridPhotoLisener. Its uplodCallBack clears isUploadingFile and closes the dialog. In this activity, checkData also calls adapter.getItem(0).getLocalImgPah() to see whether a photo was picked. The typos are only names. Behaviour is fine, but anyone grepping for "listener" or "upload" misses these spots.

I'm renaming the interface to GridPhotoListener, the method to uploadCallBack, the manager's field and constructor parameter to listener, and the getter to getLocalImgPath. I'm not keeping deprecated aliases alongside the new names. Every caller is inside the project, so a clean rename is simpler than carrying two names. The constructor argument order, the result codes 1 and 2, and the flag-clearing logic all stay the same. Comments that mention uplodCallBack need the new name too.

Callers include this activity, ProjectEditorActivity, PassRejectActivity, AmountErrorActivity and GridPhotoAdapter. The getter is probably also used elsewhere, so the remaining users still need a look. A clean compile is the main check. A test could confirm that startUploadFile with no valid items still calls uploadCallBack with 1.